The IC card input screen no longer builds against the shared helpers it uses. The analytics constants, the keyboard-hiding helper and the IC card scan activity's result key are now reached differently, and other screens such as settings, password entry and reserve confirmation already use the new forms. Bring this screen in line so it compiles again and behaves as before. Taps should still log the same content types, toggling the register checkbox should still close the keyboard, and a scanned card number should still fill the number field.

Today the fragment reads each analytics constant's content-type string through `value` for the read-camera taps (ride IC and account) and the scan-camera tap. The settings and registration screens read other constants through `label`, so I read these here that way too. I want every logged `select_content` event to keep carrying the same text, so I have to confirm that `label` holds what `value` used to.

The checkbox handler calls `hideKeyboard()` on the checkbox view. The nearby screens call it on the activity (`activity?.hideKeyboard()`), and I follow that form. If the fragment is detached, the safe call simply skips hiding, while `checkBox.rootView?.requestFocus()` and the rest of the toggle logic still run. The activity version probably works from the window's current focus rather than the checkbox's token. That should still close a keyboard opened from the name field, but it needs a check on a device.

In `onActivityResult`, the card number is read with the `ICCardScanActivity.cardNumberKey` property. I switch to the accessor the scan activity provides now, `getResultKey()`. The key the fragment reads has to be the one the scan activity writes into its result intent. Otherwise `getStringExtra` returns null and the text field is cleared. The request-code and `RESULT_OK` checks stay as they are.

Tests should pin down three things. Each branch logs the expected content type, including the case where neither `isEnabledIcCardRegister()` nor `isInputIcCardName()` holds and no read-camera event is logged but the scan still starts. A successful scan result fills `icCardNumberText`. Toggling the checkbox hides the keyboard and updates `isCheckedRegisterIC`.